The player's "this is the active, focused player" state is exposed under misleading names: a getter called isReporting and a setter called setSeeking. Controllers that gate on it read as if they depend on reporting or seeking. The state should be named for what it is, so callers read correctly.

ScaleVideoController shows the view on a large-scale event and hides it (INVISIBLE) on a small one. It does either only when getPlayerInfo().isReporting() is true, and its comment says only the active player reacts. That flag is really focus. VideoStateController sets it through setSeeking(true) in onFocus and clears it in onUnFocus. FirePlayerInfo stores it in a field named reporting. The code works, but the three names disagree with each other and with what the flag means.

I'll rename the pair on IFirePlayerInfo to isFocused/setFocused and rename the backing field in FirePlayerInfo. The condition logic and behavior stay the same. This doesn't need a new flag, because the existing one already tracks focus exactly. Every caller has to move in step: the rotation, completion, loop, topic-tag and resident-tips controllers, and the isPlaying implementations. The Kotlin FirePlayer reads it as a property, so that call needs updating too. Comments that mention reporting or seeking need rewording. Tests should pin down that onFocus sets isFocused true and onUnFocus clears it, and that the scale controller still changes visibility only while focused.